Switching between bottom-bar tabs in MainActivity can leave more than one tab on screen. For example, after going to Patterns and then tapping Dashboard, another tab's host (such as the menu's) shows up attached next to the dashboard. Each tap should show only the chosen tab, with back from a later tab still returning to the first one.

Each tap first pops the back stack up to and including the entry named firstFragmentNavigationId. For any other tab it then commits one back-stack transaction: attach the selected NavHostFragment, make it primary, and detach every other tag in graphIdToTagMap. The trouble is that the pop has usually already left the non-first tabs detached. The transaction still records a detach for each of them, and a fragment-manager pop reverses every recorded op, so each detach becomes an attach. On the next tap the pop brings back the first tab, but it also attaches tabs that were hidden before that transaction, like the menu host. That is how several hosts end up visible at once.

The fix is to let the transaction record only what it truly changes: attach the selected tab and detach the first tab. Popping it then restores exactly the first tab. This relies on the other tabs already being detached at that point. The pop takes care of that after any earlier tab switch, but I should check that startup leaves the non-first tabs detached too. Detaching the first tab's fragment, found by firstFragmentNavigationId, assumes it exists, which should hold once the tabs are set up. A test should tap Patterns, then Dashboard, and check that only the dashboard host ends up shown, with the menu's host still detached.